The test methods in MainActivityTest have numbered names such as m1Start, m2Photos and on through m11Screens. When one of them fails, the report shows only the number and one vague word, so nobody can tell what behaviour broke without opening the test body. The numbers also look like they set an order the tests rely on, which is misleading. Rename each test so its name says what behaviour of the main screen it checks. Leave the test bodies and their assertions as they are.

Each test in MainActivityTest is named with an "m" prefix, a number from 1 to 11 and a short word: m1Start, m2Photos, m3Camera, m4Actions, m5PlusMenu, m6Gallery, m7Back, m8Permission, m9Menu, m10Screen, m11Screens. The bodies are already separate scenarios. Some call grant() first and then start(), others start without granting. Then each one drives a single area: the home grid labels, the photo picker, camera output, the action tiles that open FileBrowserActivity, BatchActivity, RecentPhotosActivity and ToolActivity, the plus menu, the gallery title bar, back handling with the DrawerLayout, the permission request for READ_MEDIA_IMAGES, the drawer ListView, a screen change that alters the icon layout, and the PhotoViewActivity screens.

The numbers probably come from forcing alphabetical execution order, or from a checklist. They add nothing now, and "m10" and "m11" even sort before "m2" lexically, so any ordering they were meant to give is already unreliable. Each test appears to build its own state through start(), photo() and grant(), so I see no sign of a real order dependency. Before relying on that, I still want to confirm that shared fields like c get no cross-test state.

For most tests I drop the prefix and keep the descriptive word in lowerCamelCase: photos, camera, actions, plusMenu, gallery, back, permission, menu. Three need more than that. m1Start becomes startBuildsHome, since it asserts the home labels list right after starting. m10Screen becomes screenChange, because it changes the icon's layout params to simulate a configuration change. m11Screens becomes screensItOpens, since it builds the activities that main opens.

I considered @FixMethodOrder with MethodSorters.NAME_ASCENDING plus descriptive names, but that would keep an ordering no test needs. Adding @DisplayName does not apply under JUnit 4 with Robolectric. A plain rename is the smallest honest fix.

I need to check two things. None of the new names may collide with a helper in the class: back(), menu() and photos() are common words, but the existing helpers I can see are grant, start, labels, grid, choose, app, photo and child, so no clash so far. Also, no build filter or CI config should refer to the old method names. Nothing else changes, and the tests keep the same assertions. The check is simply that the suite still compiles, runs the same eleven tests, and passes.